When an expense is submitted from the configuration form, it is always stamped with the current moment. This ignores the date the user chose in the "Data" row and the date of a pending expense being completed. The expense should carry the chosen date, or the pending expense's date, and fall back to now only when neither exists.

Right now both submission paths in the activity, onValidInputs and the later custom-field path, build the date from Calendar.getInstance().time and format it with formatToServerDateTimeDefaults. The adapter keeps dateText for the date row, but nothing outside reads it. When setPending fills in valueText and descriptionText from the pending item, it also leaves the date alone. So a picked date is lost, and so is a pending expense's date. I'll expose a nullable dateSelected on ConfigAdapter that parses dateText with the existing toDateServerBrasil extension. In setPending I'll seed dateText from pending.date, going through toDate().formatTo("d/M/yyyy").

Keeping one string as the source of truth means a later pick in the date row overrides the pending date. The callers only need adapter.dateSelected ?: Calendar.getInstance().time. I still need to check that the picker writes dateText in the same d/M/yyyy form that toDateServerBrasil expects, and that a null or unparseable pending.date doesn't throw. Tests should cover three cases: a picked date reaches strDate, a pending date is used when nothing is picked, and no date falls back to now.